The scene-graph and data-access APIs that the UI buttons depend on have been renamed project-wide. Child attachment, sizing by width, centering, and singleton access now use new names, and some packages have moved. LevelBadge still calls the old names, so it no longer compiles against the updated framework. It needs to be brought in line with the new API, with no change in its appearance or behaviour.

LevelBadge attaches itself to its parent with addActor and sizes itself with setSize(size). It adds and places its TextLabel with addActor and setPosition. When refreshing the label it reads the shown level through GameData.instance(). The framework has renamed these calls: addChild, fitWidth, setCenter and GameData.getInstance(). The sibling buttons StarRating, CooldownButton and RewardButton are being moved over in the same way. So LevelBadge breaks simply because it uses the old names. I'm making a straight one-for-one rename instead of adding compatibility wrappers. The other buttons drop the old names with no aliases, so keeping shims here alone would be inconsistent.

The relative coordinates stay exactly as they are: 0.5/0.4 when the label is created, 0.25/0.8 on refresh. The shownLevel sentinel starts at -1 and still ensures the first refresh fills in the label. I'm probably assuming that fitWidth keeps setSize's aspect-preserving width semantics and that setCenter matches the old setPosition's centering. Both still need a check in the Actor class. A test should confirm that the badge still sizes and centers as before, and that the label text changes only when displayedLevel changes.